The permission list adapter for organisation messaging is declared with a raw base adapter type. Its bind step has to cast both the holder and the item, and a mismatch only shows up at runtime. I want the adapter typed to its data and holder so that the compiler checks them. This matters because the VIP department-permission screen depends on this list binding correctly.

Right now ImOrgPermissionAdapter extends the raw BaseMultiItemQuickAdapter. Its convert receives a BaseViewHolder and an Object. It casts them to ImOrgPermissionViewHolder and ImOrgItemPermissionBean.Data before calling bindPermissionItem. The class comment already says the cast requires the adapter to create holders of that type. That is exactly the kind of invariant generics should state. If the base adapter ever builds a plain BaseViewHolder, the cast fails only when a row binds.

I'll parameterize the superclass with ImOrgItemPermissionBean.Data and ImOrgPermissionViewHolder, and change convert's signature to match, so the casts go away. I'm choosing this over keeping the casts plus a runtime check, because it uses the library's own type parameters. The constructor already takes a List of Data, so it fits. One thing still needs checking: how the base adapter instantiates the holder class from the generic parameter. It probably reflects on the type argument, so the holder needs a matching constructor. Callers of getData may still cast, which stays harmless. A test should open the org permission screen, find an organisation row by name, and confirm that toggling it updates empowerFlag and that it persists when the screen is reopened.